The app-update flow misbehaves in two ways. A forced update (force level "3") should not be escapable. Today the only tested way out is the cancel button, which closes the app. Nobody checks whether back or a tap outside the dialog closes it and lets the user carry on with an outdated build. Separately, when an update download fails, such as a missing APK, no install screen should be launched. Both need to hold and be covered by tests.

The forced-update test opens the home screen with `server.force = "3"`, clicks `btn_cancel` on the dialog from `Host.dialog()`, and asserts that home is finishing. That proves cancel exits. It says nothing about whether back or an outside touch can dismiss the dialog and bypass the update. The dialog probably has to be non-cancelable and reject outside touches. That belongs in the update dialog code, which still needs a look. I keep a reference to the dialog, press back on home through `Host.press`, and send it an `ACTION_OUTSIDE` motion event. It must still be showing. Only then do I click cancel and expect home to finish.

The failed-download case is the other gap. If the download path ignores HTTP errors or empty bodies, it probably still fires the install intent on a bad file. To test it, I dismiss the startup dialog and build a `VersionInfo` with level "2" and a URL that points at a nonexistent APK on the stub server. I show it via `new UpdateChecker(home).showUpdateDialog`, press `btn_submit`, and let the download finish with `Host.settle()` and `Host.wait(400)`. Then I assert that the application started no activity. The checker's download callback probably needs to bail out on failure rather than install. I still need to confirm that.